In the file list adapter's getView, the variable called `file` holds the row's label text (a SpannableStringBuilder), and the resolved File is called `path`. That is backwards and easy to misread: someone could pass the label where a File is expected, or the other way round. The names should say what each value really is, and behaviour should stay exactly the same.

In getView, the item at `position` is a SpannableStringBuilder that I show as text and also hand to both listeners. Its string is passed to `chooser.resolvePath` to get a File. That File drives the folder or file icon, the highlight check against `selectedFiles` through `getAbsolutePath`, and both click listeners. Today the text is named `file` and the File is named `path`. So `new FileItemClickListener(this, path, file)` reads as if the label were the file. I am renaming the text to `label` and the resolved File to `file`, which also matches the `file` field the click listener uses when it calls `onFilesSelected`.

It is a pure rename. The argument order to both listeners stays the same, the text still goes to `holder.label.setText`, and the highlight and icon logic is untouched. The holder's `label` field is a different thing from the local, so I need to make sure `holder.label.setText(label)` still refers to the right one. Other files are getting similar renames, such as `storageChooser` to `history` on the chooser, and those need to compile together. A test should check that a recycled row gets the right icon, highlight and listener target for a directory, a selected file and an unselected file.